The Robolectric tests get their shared helpers from several places. Check-in, login, confirmation dialogs, backend reads and row taps come from ReportFlow in some tests, from SalesSteps in others, and from AppFlow in still others, sometimes under different names for the same thing. All app-wide steps should come from one common helper. That way each test reads the same way, and a fix to one of these steps applies to every test.

CompetitorPromoTest statically imports confirm, get, row, tapInRow and text from ReportFlow, and its open helper calls ReportFlow.checkIn before AppFlow.login. None of these steps is specific to reports. Sibling tests such as TbatTransferTest reach the same actions through SalesSteps, using helpers named dialog and tap. The duplication exists because ReportFlow and SalesSteps each have their own copy. I'm making AppFlow the single home for cross-cutting steps: checkIn, confirm, get, row, tapInRow, tapRow, text, latestDialog, sweet and http. ReportFlow keeps only what belongs to report screens: message, pick, pickToday, enterQty, takePhoto and jpeg.

In this file, that means switching the static imports and the checkIn call to AppFlow. The call sites stay the same because the method names match. Other tests need the same move, including the renames latest to latestDialog and tap to tapRow or tapInRow. The helpers that move should probably be dropped from ReportFlow and SalesSteps afterward. No new assertions are needed. The existing tests passing unchanged in behavior is the check.